The header and doc comments on the profile search result row are hard to read. They carry opaque tags such as "K5 r36" and "K5 r40", talk about "the tree" and "the join it lacks", and hedge with "a guess from their places". Readers want a plain account of what the row is and does, matching the tidied comments elsewhere in the project.

The code is fine. Only the prose around SearchResultRow needs work. The file comment traces the route "search/profiles" through ComposeHelpers2Kt's ResultsContent and SwitchLambda6 kind 15 to ListItemContent kind 2, then to FollowUserRow in ComposeHelpers2.kt. That chain is useful. The problem is the bookkeeping mixed into it: revision-like tags, "the tree's body", and a paragraph framed as "what it lacks, written here". That framing tells a reader nothing about behaviour. I keep the chain and the behaviour: a tap on the row opens the profile, the button follows by the profile link, the button waits while the follow is pending (followingProfileLinks), and a copy link follows the row. I drop the tags and "the tree's". The KDoc on SearchResultRow gets the same small edit.

I state the tap-opens and button-follows behaviour plainly now, without the hedge. That is worth a quick check against FollowUserRow's parameters before I finalise it. Other files with the same "K… r…", "part …" and "the tree's" wording are being cleaned alongside this one. Nothing executable changes, so there is nothing new to test. A compile check is enough.